The password-reset test only waits for the server to have issued a code. It never checks that the send-code countdown button actually starts counting and locks itself. A regression that leaves the button live, or never starts the countdown, would pass unnoticed. The test should pin down that visible behaviour.

Today the test clicks `countdown`, then waits until `server.lastCode(email)` is non-null before typing the code. That proves the request reached the backend, but nothing about the UI. The countdown text could stay unchanged and the button could remain clickable, and the test would still pass. I want to wait on what the user sees instead. The countdown label probably reads as seconds once ticking, so I'll wait until its text ends with "s". After that I'll assert `countdown.isEnabled()` is false, which needs an `assertFalse` import.

Waiting on the label rather than on the server is a stronger condition. The countdown presumably starts only after the send succeeds, so `server.lastCode(email)` should already be set when I read it. That ordering is an inference and worth confirming. The same weak wait probably exists in the phone-bind and login code tests, and they should get the same treatment so all three flows pin down the lockout.